The Gravity Well trident enchantment misbehaves in single player. There the client also holds its own copy of every thrown trident and every mob, so the client's copy of a throw lands among the client's copies of the mobs and seems to run the well's effect as well. The client should leave the well entirely to the server. When a Gravity Well III trident hits near a group of mobs, every mob in range and the armour stand should take the same damage as in a pure server game, whether or not a client copy of the throw landed first.

The gravity well logic probably runs wherever the trident lands, with no check on which side the level belongs to. On a dedicated server that does no harm, because only the server's entities exist. In single player, though, the integrated client holds a parallel world with its own ThrownTrident and its own Zombies. If the handler reacts to the client copy, it can pull or hurt client-side entities. It may also use up state the server's throw needs, such as a per-thrower cooldown or a cap on targets. I still need to check which of these the handler actually keeps. Either way the server's result can come out wrong.

The fix I want is a plain side gate: the well only acts when the level is not client side. Any pull, damage and particles must come from the server, which then syncs them. I prefer this to trying to make the client's effect harmless or to filtering entities by type. The client has no authority over health or last-hurt-by, so it should simply not enter the logic. Any shared bookkeeping the handler keeps, such as counts or timers, must only be touched after that gate, or the client can still corrupt it.

To test this, the shared helpers must accept a client level. ProjectileScene.floor and TestGame.spawn should take a plain Level rather than a ServerLevel, so I can build a `new Level(true)`, lay a floor, spawn a LocalPlayer and five Zombies at x from -2 to 2, and throw a ThrownTrident copy carrying the thrower's main-hand trident.

The test sets up the usual scene with the existing zombie, adds four more at x of -2.5, -1.5, 1.5 and 2.5, and ticks the client copy four times so it lands first. Then it throws the server trident at the wall and ticks nine times. It should pin down that every one of the five server zombies and the armour stand ends at 20 - 6 health. That shows the client copy neither stole nor blocked the server's well, and that no target was skipped.